Shared helpers are imported from a different package in almost every file. This WebView activity pulls AppContextHolder, PreferenceStore, ThemeHelper and ToastUtils from app, common, theme and ui. The call sites should agree with the single home each helper now has, so the project compiles and stays navigable.

This activity hosts the club or shop-scores WebView. It imports AppContextHolder from app, PreferenceStore from common, ThemeHelper from theme and ToastUtils from ui. Other activities reach the same classes through theme, helpers, p, toast, messages, a4 and others. The helpers are being consolidated: ThemeHelper and ToastUtils under utils, PreferenceStore under helpers. Here AppContextHolder goes to core. Once the old packages are gone, these imports no longer resolve. I am changing only the import lines. Class names and the calls that use them stay the same, so behaviour should not change.

TimerUiRunnable and UserHelper remain in common, and ShopInfoRequest stays in requests, so I leave those alone. I should check that core.AppContextHolder actually exists and has the same members. I also need to grep the other files that still import from app. The test is simply that the whole module compiles and this screen still loads its page and shows toasts.